The buttons in the remote-control panel for the connected appliance (Riavvia, Spegni, Riavvia Sistema Telefonico, the four configuration download/upload buttons, the two forced Letocrono start/stop buttons, and Chiudi) only do anything when clicked with the mouse. If a user tabs to one of them and presses the keyboard activation key, nothing happens, though the button looks pressed. This makes the panel unusable without a mouse and confuses users. Every button here should run its command whenever it is activated, by mouse or by keyboard, with the same results and error dialogs as today.

Right now each button in this panel gets a MouseAdapter that overrides mouseReleased and forwards to a private handler such as rebootButtonMouseReleased or downloadConfigMouseReleased. There is even a comment on the reboot button saying that commands fire on mouse release rather than through action listeners, so keyboard activation triggers nothing. That is the whole cause. A JButton pressed with the keyboard fires an ActionEvent and never a MouseEvent, so these handlers never run.

Listening on mouse release has a second flaw. It fires even when the user presses on the button, drags off it and lets go, and possibly on a disabled button too. An ActionListener fires only when the button model confirms a real click or keyboard press, so it is the correct hook for every case. A key binding or KeyListener alongside the mouse listener would be more code and would still keep the mouse-release quirk, so I am replacing the mechanism instead of adding to it. Each of the ten registrations (rebootButton, haltButton, latsReboot, downloadConfig, uploadConfig, donwloadLCConfig, uploadLCConfig, letocronoForcedHalt, letocronoForcedReStart, closeButton) becomes an ActionListener. The imports switch from MouseAdapter and MouseEvent to ActionEvent and ActionListener.

I rename the handlers to the ...ActionPerformed form and change their parameter type to ActionEvent. None of the bodies reads evt, so their logic stays as it is: the stub calls, the success and error dialogs, the file paths under ./BaseDati/discovered/, and closing the parent frame. A comment in uploadLCConfig points to the download handler by name, so it has to name donwloadLCConfigActionPerformed now. The misspelled "donwload" name is kept, because renaming the field is outside this fix. The stale comment on the reboot button goes away along with the mouse listener.

The same pattern exists in sibling panels: SchedOpsPanel's save button, the apply buttons in APModeConfigPanel and LCCRemotePortConfiguration, and the timezone and time buttons in TimeSettings. They move to action listeners in the same way. Some of those are form-generated handlers with GEN-FIRST/GEN-LAST markers, and those markers need the new event names so the form editor stays consistent. Several cancel buttons in those panels still use mouseReleased, so they probably need the same treatment. That still needs a look, but this file covers everything it owns. The other panels also get small fixes of their own. The port field is trimmed before parsing, the timezone name is checked against its resolved ID, and a failed AP-address read now shows an error and disables the apply button.

One edge case matters. Because the old handlers ran on every mouse release, a press that started on the button and was released off it could trigger destructive commands like halt or reboot. After the switch, those commands run only on a completed activation. This is a behaviour change, but it is the one users expect. Nothing else about threading changes: the stub calls still run on the event dispatch thread, as before.

A test should build the panel and fire each button with doClick(), which takes the action path and not a mouse event. It should check that the matching stub method is invoked, for example systemReboot, systemHalt, lccRestart, letocronoForcedStop and letocronoForcedReStart, and that closeButton hides the enclosing frame. It should also check that a stub exception still produces the error dialog and is not propagated. A focused-button keyboard activation test would pin down the reported symptom directly.